The watermark removal hint dialog imports several classes and one extension function under local aliases. LayoutIds is imported as LayoutRes, BaseUiStrings as StringRes, ScreenUtils as ScreenUtil, and setDelayedClickListener as click. These nicknames make the dialog harder to read and search, because they don't match the names used elsewhere in the codebase. The same cleanup is happening across other screens. The dialog should refer to these types and the debounced click listener by their real names, with no change at all to how it looks or behaves.

Today the dialog takes its resources and helpers through import aliases. getImplLayoutId returns a layout from LayoutRes, getMaxWidth asks ScreenUtil for the screen width, and the button and title strings come from StringRes. The confirm button's debounced listener is attached through an alias called click. Each alias maps onto an existing declaration: LayoutIds, BaseUiStrings, ScreenUtils and setDelayedClickListener. None of them adds anything. They only make a reader translate names in their head. A search for BaseUiStrings or setDelayedClickListener also finds only the import line in this file, not the uses, which matters when someone tries to find every caller.

The fix is to import each declaration under its own name and update every use. An alternative would be to keep the aliases and make them consistent across the project. That still leaves two names for one thing, so I prefer to drop them. The sibling screens are getting the same treatment. CommonWebFragment drops debounceClick and PermissionHelper, SignComponent drops StringIds, and FeedbackActivity drops UiDrawables. So this file should follow the same rule, not invent a new one. SignComponent still keeps IdRes2 under the alias IdRes, so I'm not trying to get rid of every alias in the project in one go, only these.

In this file the uses are: the layout id in getImplLayoutId, the screen width call in getMaxWidth, and the initial button text in onCreate, which is either the confirm string with the countdown suffix or the cancel string. After that come the title text chosen between hint1 and hint2, the click listener on btnConfirm, and the two places in the countdown Runnable that set the confirm text, first with and then without the remaining seconds. Every one of these must be renamed. If any alias is left behind, the build fails instead of the app misbehaving quietly. I also need to check that none of the real names clashes with something else in scope. One example would be a member called click or ScreenUtils, which would shadow the import or leave it ambiguous.

Behaviour has to stay exactly the same. The countdown still starts from remainingSeconds = 3 and posts itself every 1000 ms. The back-press and touch-outside flags still start as the inverse of isCoerce. When the countdown reaches zero, the button is still re-enabled at full alpha and isDismissOnBackPressed is set back to true. The confirm callback still runs before dismiss.

There is little logic to test here. The check that matters is that the module compiles. Beyond that, a UI or instrumentation test can pin down the visible results. In coerced mode the button should start with the confirm text plus the seconds suffix and then end on the plain confirm text, enabled. In non-coerced mode it should show the cancel text and hint2. A tap should run the callback once, even if taps come in rapid succession, which confirms the debounced listener is still the one attached.